TaskHolder builds several of its objects through in-house wrapper types: a byte-string helper for the multipart boundary, a multipart form constant, a corruption handler and store type for session data, a coroutine-scope helper, and a local data-store factory. These duplicate what the standard libraries (okio, OkHttp, AndroidX DataStore, kotlinx.coroutines) already provide, and neighbouring code is already moving onto the real library types. I want TaskHolder to build these objects with the library types directly, keeping the same behaviour, so it stops depending on the parallel wrappers and works with the rest of the codebase.

TaskHolder is a switch on a kind number. Each kind wires up its primary, secondary and tertiary slots or builds an object. For kind 17 it makes a random UUID string and uses it as the multipart boundary. It encodes the UUID through ByteStrings.encodeUtf8 and sets the content type to MultipartForm.DEFAULT_TYPE. In another branch it builds a session data store through a local DataStoreFactory.create. That call takes the serializer, a CorruptionHandler wrapping FallbackFunction(serializer, 2), a scope from CoroutineScopes.scopeOf(blockingDispatcher), and a FileProducer. Kind 23 casts its tertiary dependency to a local Store before handing it to SessionStore.

Each of these wrappers has a direct equivalent in a library the project already uses. okio's String.encodeUtf8 extension produces the same ByteString. MultipartBody.MIXED in OkHttp is the default multipart type. ReplaceFileCorruptionHandler, DataStore and DataStoreFactory are in AndroidX DataStore, and CoroutineScope(context) is in kotlinx.coroutines. Other files are making the same move: ParcelWriter now extends VersionedParcel and uses ArrayMap, and readSessionToken returns VersionedParcelable. So the aim is to swap the imports and call sites, not to keep adapters around. Keeping thin shims that forward to the library types was an option, but it would leave two names for one thing.

There are behavioural details to watch. The multipart default has to stay "mixed", and I am assuming that is what MultipartForm.DEFAULT_TYPE held. It needs a check. The boundary still has to be a fresh UUID per form, which holds because the UUID is still generated each time. For DataStoreFactory.create I pass scope and produceFile by name. The AndroidX signature has a migrations list between the corruption handler and the scope, so positional arguments would land in the wrong slot. The migrations default is empty, which I believe matches the old factory, and that needs a check.

FallbackFunction must now satisfy the function type that ReplaceFileCorruptionHandler expects, a function from the corruption exception to the replacement value. FileProducer must be a plain () -> File for produceFile. Both probably need their supertypes adjusted elsewhere. SessionStore's constructor has to accept DataStore<*> in place of Store, or a more specific type argument if it needs one. SessionDataSerializer must implement the AndroidX Serializer interface for create to type-check.

Tests should check a few things. Kind 17 sets secondary to a multipart type whose string is "multipart/mixed". Primary holds the UTF-8 bytes of a valid UUID, and two holders get different boundaries. The data-store kind yields a DataStore that reads and writes through the serializer, and it recovers from a corrupt file using FallbackFunction's default. Kind 23 constructs a SessionStore from a DataStore dependency without a cast failure.